The push subscription code that puts the configured customer type on a channel before subscribing still uses the channel's old settings list and setting types. The channel model now keeps these entries under a different name and shape, so this code no longer fits it. It should work with the current model and behave as it does today.

Today the function copies `channel.settings` into a mutable list. It removes the first entry whose `type` is `Channel.Setting.Type.CUSTOMER_TYPE`. If `customerType` is non-empty, it appends a new setting with that type and value, then assigns the list back to `channel.settings`. Elsewhere the model has moved on. `ChannelStorage` now builds a `Channel` with `customers` holding `Channel.Item` values, and it serializes those with the standard `Json` encoder. So the customer-type entry now lives in `customers`, as an item with a `kind`.

I will keep the logic as it is and only switch it to the current names: `channel.customers`, `Channel.Item`, and `Channel.Item.Kind.CUSTOMER_TYPE`. I could add a `settings` alias on `Channel` instead, but two names for one list would invite drift. A test should check three things. A channel that already has a customer-type item ends up with the configured value. An empty or null type leaves no entry from this code. Items of other kinds are preserved.